The static helper methods in ReportProblemScreenKt have names that tell a reader nothing or the wrong thing. Several are single letters (a, j, l, m, n, p, q, s). Two restart helpers are named after ReportProblemContent but actually re-invoke PreviewReportProblemErrorScreen and ErrorContent, and restartReportProblemScreen re-invokes PreviewReportProblemScreen. This makes the file hard to navigate and easy to misread, because a name can point to a composable that the method never calls. Each helper should carry a name that says what it does or which composable it restarts, in line with the naming used across the other screen files.

Today ReportProblemScreenKt holds a set of small static functions. Some return Unit and do nothing, and are probably default callbacks. Some call navigator.navigate(ViewLogsDestination.INSTANCE) or navigator.navigateUp(). Others are recompose-restart helpers that call a composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Many have single-letter names, and the names are actively misleading in places. There are two overloads called restartReportProblemContent: one restarts PreviewReportProblemErrorScreen and the other restarts ErrorContent. restartReportProblemScreen restarts PreviewReportProblemScreen, not the real screen. The cause is only that the names do not match the bodies, so the fix is renaming and not changing behaviour.

I name every restart helper after the exact composable it re-invokes, with a restart prefix. That gives restartPreviewReportProblemSendingScreen, restartPreviewReportProblemErrorScreen, restartPreviewReportProblemScreen, restartPreviewReportProblemSentScreen and restartErrorContent. This also splits the accidental overload pair into two distinct names. I name the navigator helpers after the action: navigateToViewLogs and navigateBack. navigateBack matches what the other screen files use for navigateUp. The no-op lambdas get callback-style names (onBackClick, onNavigateToViewLogs, onClearSendResult, onSendClick).

These no-op names are inferred from where the helpers are probably passed, so I need to check each call site. That matters most for j, which becomes onNavigateToViewLogs, and n and p. I could instead give the no-ops one generic name, but a single name would collide, since they share the same signature. Descriptive callback names are clearer anyway. The same convention is being applied to DeviceList, Login, Account, Filter, CustomLists and AutoConnectAndLockdownMode, so consistency argues for following it here.

Every caller of these methods has to be updated in the same step, probably composable bodies, previews, and lambdas or function references elsewhere in this file or in sibling code. I also need to confirm that no two renamed methods end up with the same name and parameter list. There is no behaviour to test beyond what exists. Existing preview and screen tests should still compile and pass unchanged, and a build is the main check that no reference to an old name is left.